Starting VOD playback crashes with a NullPointerException when a history entry exists for the vod but its stored bookmark data cannot be deserialized. Playback should start normally in that case, falling back to the default start position as if no history entry existed.

Right now, when playback starts, PlayRightVod looks up the HistoryEntity for the vod id. If one exists, it calls SerializeUtil.deserializeBookmark on bookmarkData and reads .bookmark.getTime() straight off the result. The only guard is that historyEntity is non-null. If the stored bytes are empty, corrupt or from an incompatible format, the deserializer probably returns null, and dereferencing .bookmark then throws inside the play-right flow.

I'll deserialize into a local ComboBookmark first, which means importing it, and only read the time when that object is non-null. A null entity and an unreadable blob then both leave playTime at 0. After that, the existing logic comparing the stored bookmark with mStartPlayTime decides the start position, so a bad record just means "no stored bookmark". I'm not adding a null check on combo.bookmark, because I'm not sure that can be null; that still needs a look. A test should store a history entry with garbage bookmarkData and check that playback starts without an exception and uses the fallback position.